In the search results screen, the public accessor that returns the current search text is named `asFragment()`. The name suggests a conversion to a Fragment rather than a getter for a string, which misleads anyone reading the refresh, empty-results and history code. Rename it so it plainly describes what it returns, with no change in behaviour.

Today `asFragment()` only returns `mSearchText`. Inside this class it is called in three places: the no-results path passes it with `mSearchType` to `noSearchResultsViewHolder.setMessage`, the swipe-to-refresh listener hands it to `startSearch`, and the item-selection `onNext` records it through `searchResource.addToHistory`. The name is the whole problem. It reads like a method that returns the fragment itself, so each of those call sites looks as if it passes a Fragment where a query string is expected. I'll rename it to `getSearchText()`, which matches the field and the usual getter style, and update all three callers. Adding a well-named method and keeping the old one as an alias would leave the misleading name available, so a plain rename is cleaner.

The method is public, so callers in other classes would break. I still need to search the project for any outside uses of `asFragment()` and update them. A test should check that `getSearchText()` returns the text the fragment was given. It should also check that a refresh and an empty-results message use that same text, so the behaviour stays the same as before.